Opening a chat room the user has joined through the room list, or a one-to-one thread, treats them as a guest unless they also followed that room on this device. Anyone who is actually in the room should get the member view.

In ChatRoomChatActivity the chat fragment's status comes only from MembershipManager.isFollowed, which checks the locally stored set of followed rooms. That set knows nothing about rooms the room list saved as joined, through the thread's inRoom flag. It also knows nothing about 1:1 threads. Those users get ChatUserStatus.GUEST even though they belong there. I could spread the extra checks inline in the activity. I'd rather give MembershipManager an isMember that loads the BThread by entity ID. It returns true if the room is followed, or if the thread exists and is marked in-room or has type "1to1". Other callers can then share the same rule.

Edge cases: the thread may not be stored yet, so a null fetch has to fall back to the followed check alone. Leaving must actually clear membership. leaveRoom already sets inRoom to false. It should also notify the server, so the room isn't re-marked as joined. Tests should pin down four cases: a 1:1 thread opens as MEMBER, an inRoom thread as MEMBER, an unknown unfollowed room as GUEST, and a left room as GUEST.